The app styles and shows toast messages through calls into an unreadable package, a.a.a.b_2, whose methods are named only a, b and c. Nobody can tell which toast style or setting each call means. Toast setup and display should read clearly as a named toast library's API, with the same behaviour as today.

In App's startup code, after the BoxStore is built, there is a chained call, a.a.a.b_2.a_2.a().a(color).b(). It passes the primary color from ContextCompat.getColor(context, R.color.colorPrimary). The other screens call b_2.a, b_2.b and b_2.c with a context, a message, a duration and a boolean. From the way they are used, these probably map to Toasty's info, success and error helpers, and the config chain probably sets the info color and then applies it. I will use Toasty.Config.getInstance().setInfoColor(...).apply() directly and import es.dmoral.toasty.Toasty. I will not wrap the unclear names, because that would leave the opaque package in place.

I also need to update AccountsManagerActivity and TopupFragment so they call Toasty.info, Toasty.success and Toasty.error. The Toasty dependency has to be declared in the build. I still need to check whether anything else references a.a.a. A quick check should confirm that info toasts pick up the primary color once App has started.